Several Android classes in the networking and list-adapter code use names that are hard to read or follow. In the request base class, two private fields start with a capital letter, so they look like type names. A constructor parameter is misspelled "isEcoding". A cache-writing helper uses awkward local variable names. In the adapters, view holders and answer maps have vague or misleading names. One holder class is named after fans and follows, but it holds dynamic-feed rows. I want these renamed to clear, conventional names so the code is easier to maintain. Behavior must not change at all.

In DataRequest, the Volley request objects are kept in fields named JsonRequest and JsonArrayRequest, and stringRequest sits right beside them. With the capital letter, a line like this.JsonRequest.setTag(tag) reads at first glance as a static call on a type. That is confusing, because JsonObjectRequest and JsonArrayPostRequest are real types used on the same lines. The three private helpers each assign one of these fields, set a DefaultRetryPolicy built from waitResponseMinute and waitResponseSecond with zero retries, tag it, and add it to VolleyQueueCookie.getHttpQueues(). They are JsonRequestGet, JsonRequestPost and JsonArrayRequestPost. Lowercasing the fields to jsonRequest and jsonArrayRequest matches stringRequest and standard Java style.

The constructor that takes a boolean calls it isEcoding. The parameter is never read, since the constructor just delegates with nulls, but the typo shows up in IDE hints. I'll correct it to isEncoding. A parameter name is not part of the method signature, so callers are unaffected.

In saveInfo, dateTaken is a leftover name that suggests a photo timestamp. It is only used to build the filename, so I'll inline System.currentTimeMillis() into String.valueOf. I'll rename makeFilePath to dir, because it is a directory File and not a path string. The mkdirs-if-missing check, the FileOutputStream target of filePath plus filename, and the write of info.getBytes() keep their current logic.

I'm keeping the private method names JsonRequestGet and friends as they are for now. Renaming them would widen the change past fields and locals. I also don't want to touch the capitalized JsonListener and ErrorListener factories, because subclasses or other code may depend on them. I'd need to check which of those are overridable before renaming them. The listview_TQ and listview_Collection holder class names also stay. Only their local variables change.

The same pass covers the adapters. In StyleTestQuestion, PINGYING becomes OPTION_LETTERS, the answer map becomes answers, and the holder local becomes holder. The class comment now says "answers map" so it matches the field. In StyleDynamic, the holder class listview_fans_follow is renamed listview_Dynamic, and both the instantiation and the getTag cast have to be updated. It is a public inner class, so I should search the project for outside references before renaming it. In StyleCollection, the local listview becomes holder, and its keyed tag R.id.tag_first stays as it is. All of this relies on the compiler, so any missed reference fails the build rather than silently changing behavior.

There is no new behavior for tests to target. What matters is that existing tests and a manual smoke test still pass. JSON GET and POST and JSON array POST should still be queued with the same tag and timeout. saveInfo should still create the tmp cache directory when it is missing and write the file named by the current time in milliseconds. StyleTestQuestion should still produce answer strings such as "B,D," and drop "B," when B is unchecked. StyleDynamic rows should still recycle through the renamed holder without a ClassCastException.